The settings test for the continuous-use notification breaks when it runs just after midnight. It places a 31-minute pickup ending now, so the pickup starts on the previous day and does not count as today's. The test should pass at any hour. The night owl reminder's gap choices (10 minutes, 30 minutes, 1 hour) also need coverage: choosing one must store that gap, and reopening the page must highlight that choice and no other.

The continuous-use test records a "long" pickup from now minus 31 minutes to now. Within the first 31 minutes after midnight that start falls on yesterday, so the pickup is probably not treated as today's and the expected notification never appears. I prefer to keep the pickup inside today over faking the clock. I take the later of now minus 31 minutes and the start of today from DateUtils2.truncateToDay, and end the pickup 31 minutes after that start. Near midnight the end then lies a little in the future. That seems acceptable for a pickup that is still in progress, and the length stays at 31 minutes, so the threshold the test relies on is unchanged.

For the night owl page I want a test that turns on pro, opens settings, and taps the night owl row. It then taps the 30-minute gap row and checks that nightOwlReminderTimeGap holds 30 × 60,000 ms. Next it opens the page again and checks the selection state of timeGap10m, timeGap30m and timeGap1h, expecting only the 30-minute row to be selected. Checking that one row is selected is not enough, because a row showing another row's gap would slip through. Reopening the page proves the highlight comes from the stored value and not from the tap. The test turns pro off and removes the pref in a finally block so that later tests start clean. I still need to look at how NightOwlReminderActivity maps each row to its gap and sets isSelected on bind.